The model classes each compare the server's response code against a hard-coded 200 to decide success. I want that success code defined once and referenced everywhere, starting with the approval list model. Then the check can't drift between classes and is easy to change.

Today the approval list model reparses the callback JSON into a BaseBean. It treats the response as successful only when get_code() equals the literal 200. In that case it maps get_data() into an ApprovalListBaseBean and passes it to onResponseListener.onSuccess. The same literal appears in many sibling models, such as group, company, gesture password and message alert. So the meaning of "success" is scattered as a magic number.

I'll point the comparison at a shared success value in the project's Constants class and add the import. I won't move the check into BaseBean or BaseHttpRequest, because each model handles the non-success branch differently. Some also check isSuccess() or read a different message. A single constant changes nothing in how they behave. The constant has to equal 200, or every model silently starts failing. A test should feed a code-200 response and confirm onSuccess still receives the parsed approval list, and feed a non-200 code and confirm the else branch still runs.